The form input views no longer build against the rest of the UI code. The shared edit-field contract, its state enum and the focus callback have moved to a single package. The focus callback's method has a new name. The layout the form field inflates now names its text input differently. FormEditView and its sibling views still point at the old packages, the old member name and the old callback method. They need to compile again and keep their current behaviour: validation, focus states, caret placement, hints, icons and padding.

FormEditView is a RelativeLayout that implements EditViewContract. Today it imports EditViewContract, EditViewState and FocusChangeCallback from the `editing` package, and every access to the text field goes through `binding.etContent`. That covers the `text` getter, validateInput, the attribute reading in initView, the TextWatcher, the item-click handler, the autocomplete adapter, setEnabled, the padding changes in the icon code, and both setText overloads. When the field gains focus, the listener sets the FOCUS state, moves the caret to the end and calls `listener.onFocusGained()`.

Three things have moved underneath this class. First, the contract types now live together under `ui.focus`. Before this, some form views imported EditViewState from `state` and others from `editing`. Second, the focus callback's method is now `onScrollRequested`. That name probably describes what callers do with it, which is scroll the focused field into view. Third, the edit text in the inflated layout now generates a `searchInput` binding property where it used to generate `etContent`. None of these is a behaviour change. They are renames that this file has to follow to compile.

I could add a private getter or typealias in the class that maps the old `etContent` name to the new binding field, which would keep the edits small. I could also ask for a compatibility import path. I prefer to rename every call site directly. An alias would leave two names for one view and hide the real id from anyone reading the layout. A shim package would keep the split between `editing` and `state` that the move is meant to remove. The callback is an interface method, so calling `onScrollRequested` is the only option once the interface has changed.

Behaviour has to stay exactly as it is. When the field gains focus, `setSelection` still uses `text?.length ?: 0`, so null text puts the caret at 0. The String setText still moves the caret to the end only when `isFocused` is true, so filling in text programmatically doesn't move the selection of an unfocused field. The SpannableStringBuilder overload still keeps its spans and leaves the caret where it is. The padding logic is unchanged: with no icon, start padding is copied from end padding, and with an icon, start padding is 0. validateInput still returns true, and sets ERROR, only when `requestOption` is set and the text is null or empty. The item-click handler still records `lastSelectText` before it notifies `autoCompleteSelectListener`.

The sibling files need the same treatment. FormOptionalEditView inflates EditTextRowBinding, where the field now generates `input` and the divider generates `view`. Its setState writes the divider height and background through that new name. It also has to call `onScrollRequested` and import from `ui.focus`. Two more form views only change their EditViewState import from `state` to `ui.focus`. I still need to search the project for anything else that implements or calls FocusChangeCallback and still uses `onFocusGained`. I also need to check for code that reaches into these bindings by the old ids.

A test should confirm that focusing the field calls `onScrollRequested` once, moves the view to FOCUS, and puts the caret at the end of the existing text. It should confirm that losing focus returns the view to NOT_FOCUS. It should check that a required, empty field makes validateInput return true and sets ERROR. It should check that setEnabled(false) disables the inner `searchInput`. It should also check that calling setText on an unfocused field leaves the caret where it was.